Several test helper objects each carry their own way of reading rows from the local backend and of making unique names. Examples are GettingIn's find and suffix, NewsData's unique and query, and MatchTests' newUser. These overlap, so the tests should share one common way of doing both. That keeps them consistent and easier to maintain.

Today the sign-in test reads installations through GettingIn.find. That helper builds a master-key GET with a URL-encoded where clause and returns the "results" array. The test also makes a throwaway e-mail from GettingIn.suffix, which is a ten-character piece of a random UUID. Other suites do the same things through NewsData.unique and NewsData.query, or through their own user maker in MatchTests. There are two copies of the same helpers, tied to one issue's test object. I want a single home in TestSupport, which already holds parse, pointer, waitFor and open, so the lookup and the unique token move there.

In this file only the two call sites change: find goes to TestSupport.find, and suffix goes to TestSupport.unique. GettingIn.PASSWORD and newUser stay where they are. The same switch has to happen in AccessActivityTest, SignUpActivityTest, SplashScreenTest and CommentPopUpActivityTest. The old helpers and their imports can then be deleted, and anything else that still calls them needs a look. One point to check is that callers of NewsData.query passed a bare class name, so they must now pass a path like "classes/_User". The tests themselves keep their assertions. They should still pass with one installation found and with unknown addresses being refused.